The schedule-screen test that checks the chosen day's listing and the on-air marker opens the schedule by firing the intent straight from code, bypassing how a user actually gets there: the context menu on a channel row of the home screen. As a result, a break in that menu path would go unnoticed. The test should reach the schedule through the real channel-list context menu and then run the same checks once the screen has loaded.

Right now `open` calls `IntentUtil.intentScheduleActivity` with the channel id it is passed, grabs the next `ScheduleListActivity` via `Host.next`, and waits until the name is non-empty and the list has children. `listsTheDayChosenWithTheProgrammeOnAirMarked` uses it with "1001", so the menu wiring on the home screen never runs. I want that test to long-press the first channel row and pick the menu entry at index 1 through the existing `contextMenu` helper. I'm assuming index 1 is the schedule entry and that the first row is the 新闻综合 channel; the test's name assertion will catch it if either is wrong.

To do that I need the channel `ListView` from the home activity. I don't want to tie the test to a resource id, so I'll walk the decor view recursively and return the first `ListView`. That is fine as long as the channel list is the first one in traversal order, which probably holds on the home screen. The wait-until-loaded logic moves out of `open` into a separate `loaded` so both the intent path and the menu path share it, and `open` stays unchanged for the other tests. The test must still assert the dialog is closed, the channel name, and the on-air marking after loading.